Several fragment tests each carry their own private copy of the same helper, which walks a fragment manager and every child manager to list all fragments. These copies should be reduced to one shared definition, so the walk is written and fixed in a single place.

Today YLShopFragmentTest, like YLMypageFragmentTest, YLPDFFragmentTest, YLRedirectFragmentTest, YLGPSCheckinTest and YLARCoreActivityTest, declares a private FragmentManager.all() extension. It flat-maps fragments, putting each parent before the fragments its childFragmentManager holds, recursively. The copies match word for word, so a change to the walk would have to be made six times, and the copies could drift apart. The tests already share helpers such as waitForMainLooper and BackendStandInRule from the li.yapp.sdk package. So I am moving all() into one public top-level extension in that package, with a short doc comment saying it returns parents first.

Each test then drops its private copy and its Fragment and FragmentManager imports and imports li.yapp.sdk.all instead. I still need to check that no file uses those two types elsewhere before I remove the imports. The body is unchanged, so the order the fragments come out in stays the same and the existing assertions cover it. No new test is needed.